On the Me tab, the traits I have proved are not shown properly, and my own trait page does not let me manage my posts. After I publish a trait post (yoga, with a photo and the text "练了五年瑜伽"), the Me tab's trait list should show that trait's name and my text. Tapping it should open my trait detail page. That page should show a "我的特质" header and a "删除" action on my post. Deleting the post, after I confirm the dialog, should remove it both from the page and from the backend.

The Me tab (MeFragment) has a traits list, `traits_recyclerview`, that should reflect the quality posts the user has saved through `saveQualityDynamic`. Tapping a trait should lead somewhere useful. Today that flow is not covered end to end, and the expected behaviour is specific: the row must show the trait's name (瑜伽 for qualityId 5) and the post content. The click must start the trait detail screen, TraitsDetailActivity. When that screen shows my own posts, it needs a header row plus one row per post, and each post row needs a delete control.

I want the fragment to load the user's quality dynamics, bind name and content into each row, and put a click listener on the row that starts TraitsDetailActivity with an intent carrying enough to show my posts. In the detail activity, the adapter on `recyclerView` probably needs a header item, which is why I expect two items for one post. A `tv_delete` view should open a ChooseDialog. Its `submit` should call the backend delete and then drop the row locally, leaving only the header. I would rather have the delete go through the backend and then reflect the change locally than reload the whole list. Either way, the test checks both the adapter count and the `qualityDynamicList` response, so the backend call cannot be skipped.

There are edge cases. The list arrives asynchronously, so the test has to wait for the adapter count rather than assert right away. Text in RecyclerView rows is only present after layout, and Robolectric does not lay out the window by itself. So I need a helper that measures and lays out the decor view at a fixed 1080×1920 size before collecting texts. The existing row-tapping helper lays the screen out too, but it also taps, so a separate `laidOut` helper that only lays out and then returns the view fits better.

Other files need changes as well: the fragment's traits adapter and its click handling, the detail activity's adapter with the header and delete row, the delete API call, and probably the fake backend in the tests, which has to support saving, listing and deleting quality dynamics.

The test should pin down several things. The Me tab shows exactly one trait, with its name and my content. Tapping it starts TraitsDetailActivity. The detail list shows "我的特质" and "删除". Confirming the dialog leaves one item. Finally, the backend list for my uid no longer contains the post text.